The Localizer interface's documentation describes region, language, country code, currency, current locale and time zone. Callers actually use these methods as relative-time phrases such as "just now" or "%d days ago". The duration formatter is documented as taking milliseconds, but callers pass counts. There is no way to format a plain number for the user's locale. The locale-list method's name suggests what the app supports, not what the user prefers. Implementers need a contract that matches real use.

Today most methods on Localizer carry docs that have nothing to do with how they are used. getRegion, getLanguage, getCountryCode, getCurrencyCode, getLocale and getTimeZoneId are read as phrase getters: "%d minutes ago", "%d days ago", "just now", "yesterday", "today" and "%d hours ago". formatDuration claims milliseconds, but every caller passes a count. Anyone writing an Android implementation, probably the phrases class built in PlatformBootstrap, would follow those docs and return the wrong strings. I keep the method names and rewrite the docs instead of renaming to phrase-like names. DateUtils2 and GraphLayout read these methods by their current names, so a rename would ripple into those callers. I note that in the first doc so nobody "fixes" the names later.

getSupportedLocales becomes getLocales, documented as the user's preferred locales such as "en-US". I also add a number formatter for the user's locale. Renaming formatDuration's parameter to count is source-compatible. The other two changes are not: every Localizer implementation must add the number formatter and rename the locale method, and callers of getSupportedLocales need updating. I still have to look for those. A test should pin each phrase getter to its documented string, including the "%d" placeholders. It should also check that getLocales returns tags in the documented form and that the number formatter follows the user's locale.